Several names in the application class and the push code say something different from what the code does, and that keeps misleading readers. The accessor for the Realm session is named as if it returned a push handler. The check for whether the user follows any categories is named after saved campaigns. On the session itself, registering a change listener is called a migration, and running a write transaction is called adding a change listener. One setup comment also names the wrong dependency provider. I want every name to match its behaviour, with no change in behaviour, so the push and inbox code can be read and changed safely.

The application class has a `getPushHandler()` method that returns a `RealmSession`, not a push handler. It stores that session in a field also named `pushHandler`. On every call it builds a new session from `RealmFactory.createRealm()`. If construction throws anything, it keeps the previous session, and if there never was one it falls back to `new RealmSession(null)`. Every caller (`DrawerActivity`, `PushIntentReceiver`, the static helpers and the `createNotification` and `getNextId` overrides in `PushNotificationBuilder`, and `PushTest`) treats the result as a Realm session, so the name only hides what they are working with. I rename the method to `getRealmSession()` and the field to `realmSession`. The body and its comment stay the same apart from the field name, so behaviour does not change.

`hasSavedCampaigns()` is worse, because its own comment has to warn that it reads `ViewUtils.getFollowedCategories`, not the saved-campaigns set. `CampaignListFragment.refreshRecommendations` uses it to decide whether to show the category onboarding row, which is about followed categories. I rename it to `hasFollowedCategories()` and the local to `categories`. Once the name says what it does, the warning comment is no longer needed. The logic stays the same: it returns true when the list is non-empty. Both calls in the fragment move to the new name.

The `RealmSession` wrapper has the same problem. `DrawerActivity` registers its inbox-count listener through `addMigration` and removes it in `onDestroy` through `removeMigration`, even though these are change listeners. `PushIntentReceiver.clearMessageThreads` passes a `Realm.Transaction` to a method called `addChangeListener`, which means it really runs a write. I need to swap those names carefully. The old `addChangeListener` becomes `executeTransaction`, and only after that can `addMigration` and `removeMigration` take the names `addChangeListener` and `removeChangeListener`. If I do it in the other order, a caller could still compile against the wrong meaning. The `RealmSession` class itself has to be updated too, and I should search the project for any other callers of all four old names.

I could rename only the public accessor and leave the session methods for later. But the swapped `addChangeListener` is the most dangerous name of all, since a reader would assume it registers a listener and not that it writes. So I fix both in one pass.

While I am in these files I also clean up the imports. `com.squareup.otto.Bus` and `Subscribe`, `timber.log.Timber`, `io.fabric.sdk.android.Fabric` and `AirshipConfigOptions` are written out in full throughout the class, so I import them and use short names. The redundant second `UAirship` import becomes the `AirshipConfigOptions` import. The same applies to `CrashlyticsLoggingTree`, `BaseIntentReceiver`, `Realm` and `DefaultNotificationFactory` in the other files, and to the repeated `NotificationCompat` imports in `PushNotificationBuilder`. The comment in `onCreate` explains why `instance` must be set before injection and names the providers that call `Archer.getInstance()`. It should name `providePicasso`, not `provideRestAdapter`, and I still need to check that against `AppModule` before I trust it.

For tests, `PushTest` should keep pinning the real contract under the new names. Running `executeTransaction` on the session returned by `getRealmSession()` should fire a registered change listener exactly once, which the existing `assertEquals(1, counts[0])` already checks. I would also add a check that `hasFollowedCategories()` returns false with no followed categories in preferences and true once at least one is stored. That way the rename cannot quietly switch it back to reading saved campaigns.